Several data-binding classes in the app, including the test report fragment binding, hard-code numeric ids. The view-model variable is identified as the literal 18, and the whole-object change id as the literal 0. If the generated variable id table is renumbered, for example because a layout gains or loses a variable, these bindings quietly stop accepting their view model, or stop reacting to property notifications, with no compile error. The bindings should refer to the project's binding id table by name, so that they keep matching whatever ids the build assigns.

Right now FragmentTestReportBinding.setVariable accepts a variable only when variableId equals 18. It casts that value to TestReportViewModel and hands it to setViewModel. For any other id it reports that the variable was not set. setViewModel marks bit 32 in currentPass, calls notifyPropertyChanged(18) and then requests a rebind. There are five change handlers: onChangeHeader, onChangeSummarize, onChangeProgress, onChangeSubmitted and onChangeAnswerCard. Each sets its own bit (1, 2, 4, 8 and 16) only when fieldId is 0. The 18 and the 0 are guesses about what the generated BR class holds.

The id for viewModel is given out by the build from the set of all binding variable names. So 18 stays correct only by luck. The whole-object id is exposed as BR._all. It is 0 today, but the code should still say what it means. I'll import com.belrefen.gkapp.BR. Then I'll compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and use BR._all in each onChange handler. The other option is to keep the literals and hope the ids never move, which is the weakness I'm removing. I could also add a local constant in each class, but that would copy the same fragile number into every file. Going straight to BR keeps the compiler as the single source of truth. If the variable were ever renamed, the build would fail loudly.

The bit layout in currentPass stays as it is, and so does the casting and the rebind flow. Only the ids being compared change. The comments still read "variable id 18" and "fieldId 0", and they should probably be reworded to name the symbols instead, or they will go stale. The same literals show up in many other bindings: the course synopsis, exam report, VIP, member-buy dialog and item bindings. They all need the same treatment, and any remaining hard-coded ids elsewhere still need a search.

A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id should return false. Each onChange handler should mark its bit for BR._all and ignore a specific property id.